The form activities hand results from worker threads to their handlers using bare numeric message codes. 301 means a result, 9998 means an error text and 9999 means the generic error reply. These same magic numbers are repeated across CarInfoFormActivity and its sibling activities, in the senders, the handler switches and the comments. A typo or a drifting value would silently misroute a message. The codes should have one shared, named definition that every activity refers to. Behaviour stays the same.

Right now CarInfoFormActivity's worker thread dismisses the dialog and posts a message. On a 0 result it posts what=301 carrying err, which is the GetResultInfo. On a nonzero result it posts 9998 with err.err, and on an exception it posts 9998 with iTBoxUtilClient.NETERROR. The handler switches on 301, which calls dealWithResult and re-enables mRerfresh, and on 9998, which shows a sad toast. Later, another switch has a 9999 case that toasts the errmessage string. OpenLamp, AirCondition and Veichle use the same numbers independently, so the protocol exists only by convention.

I'll name the codes once on iTBoxUtilClient as MSGEND, CMDERROR and ERROR, since that class already owns NETERROR and GetResultInfo. Each literal then gets replaced in every activity. The values have to be compile-time constants (static final int) or the case labels won't compile. They also have to keep exactly 301, 9998 and 9999. I don't know what emits the 9999 info.cmd, so it probably comes from outside these activities. I'm leaving 8888 and the other codes alone for now. Comments that cite the numbers, in the sibling files, need updating too. A test should check that a zero result still reaches dealWithResult, a nonzero result still toasts err.err, and an exception still toasts NETERROR.